The flag that decides whether contact documents get loaded in the remote barrier screen is named `isDownloaded`. The name says the opposite of what it means and confuses anyone reading the logic. The name should state plainly that it triggers the contact-docs call, and it should match the same check in the unit request screen.

Right now the code filters document types down to those whose `refType` equals `DocumentsRefTypes.CONTACT.refType`. It then ORs together a boolean for each one. The boolean is true when the key is in `remoteBarrierModel.unknownFiles`, its entry is null or empty, and `generatedId` is empty. If any entry matches, `loadContactDocs()` runs. The variable holding this is `isDownloaded`, which suggests files are already present, when a true value actually means files are missing and need fetching. The view-unit-request fragment has the same issue with `comitRequest`.

I'm renaming the flag to `shouldCallContactDocs` in both fragments. It describes the consequence, and it keeps the two copies easy to compare. I'm not extracting a shared helper, because the two checks use slightly different empty tests (`isEmpty` versus `isBlank` on `generatedId`), and merging them would need its own review. This is a rename only. The OR and AND precedence and the conditions stay as they are, so existing tests should pass untouched.